The CLI native command handler is harder to read than it should be. The flag that is set when the wait on a file-flag command runs out is named `resolutionDone`, which suggests success rather than a timeout. Strings are also built with needless `new String(...)` calls and a throwaway assignment. Clean this up so the timeout path reads clearly. Behaviour should stay the same.

In the handler's output thread there is a loop that counts `durationSeconds` up. When it equals `sleepDuration`, the loop sets `resolutionDone` and breaks. Later, if that flag is true, the code writes "Command timed out\n" to the client's error stream and sets `returnCode` to 1. So the flag really means the wait timed out, and the name says the opposite. I'm renaming it `fileFlagTimedOut` at its declaration, where it is set, and where it is checked. The condition and the message stay the same. The other field, `outputDone`, already has a clear meaning, so I'm leaving it alone. I'm renaming the flag rather than adding a comment, because a comment next to a misleading name is still easy to misread where the flag is checked.

The same pass tidies a few strings. In the file-flag setup, `outputFileName` is first assigned an empty `new String()` and then overwritten at once. I'll declare it directly as `fileFlag + date.getTime()`. The timeout message becomes a plain literal instead of `new String(...)`. None of this changes what the code does. It is all local to this class, so nothing else has to change. Any existing test should still see a return code of 1 and the exact "Command timed out" text when the wait runs out.